The address book dialog has two problems. First, the server port field accepts 65536, which is not a valid TCP/UDP port, and its tooltip advertises the range as 1~65536. Second, when the dialog is opened to modify an entry with no row selected in the address table, confirming silently writes into row 0 and overwrites an unrelated entry. The port range should be 1~65535, and modify mode with no selection should report an error and leave the table unchanged.

The port field uses an IntegerDocument built from MINI_PORT and MAX_PORT, and MAX_PORT is currently 65536, one past the real maximum. Setting it to 65535 fixes both the accepted range and the tooltip, since the tooltip is built from those constants. The comment in initServerPortTextFild also quotes "(1~65536)", so it has to change with the value. I still need to check whether the limit is treated as inclusive. That lives in IntegerDocument, which I haven't opened here.

In the confirm handler, startRow comes from addressTable.getSelectedRow() and is -1 when nothing is selected. The existing comment says insertRow and the later writes both clamp it to row 0. That is fine when adding a row, but in modify mode it overwrites row 0. I'll add a guard at the top of the handler, before any cell editing is stopped or data is written: when isModify is true and startRow < 0, show an error with the existing "inputipmsg" and "errorDlg" resources and return. Add mode keeps the clamping behaviour. Tests should cover three things: modify with no selection leaves the table unchanged and shows the error, 65535 is accepted, and 65536 is rejected.